RegisterFcmGroupRequest builds its request proto through a different builder type and factory than the rest of the request commands, and its calls to copyOnWrite and instance don't match that type. It should use the same standard protobuf-lite builder as the other commands, so the request is built consistently and the code compiles cleanly.

Right now execute gets its builder from RegisterFcmGroupRequestProto.DEFAULT_INSTANCE.newBuilder() and declares it as PropertyMessageBuilder. The very next lines already treat it as a protobuf-lite builder: they call copyOnWrite() and cast createBuilder.instance to RegisterFcmGroupRequestProto. Elsewhere PropertyMessageBuilder is used with ensureMutable() and a message field, so this file mixes two APIs and probably does not resolve those members. The other request commands are moving to GeneratedMessageLite$Builder obtained via createBuilder(). I'll do the same here: import that type, declare the local as it, and call createBuilder() on the default instance.

That keeps the existing copyOnWrite-before-write pattern correct as written. I won't change how the registration token is written. A test should build the command with a registration token and check that the resulting RegisterFcmGroupRequestProto carries it. The remaining PropertyMessageBuilder users across the project still need a look.